When SNCP attributes are applied to several selected rows, the dialog's values do not reliably reach every row. The code assumes the first entry of the apply-time selection is the row the dialog was opened on. When the two differ, one selected row is skipped and the dialog's own row is written twice. Every selected row should receive the values exactly once.

The form dialog is built with an address naming moids[0], so its own model is tied to that row. The apply handler clones the dialog's model for each entry of xc from index 1 onward and then calls super.apply() to commit the dialog's model. Skipping index 0 only works if xc[0] is the same MOID the dialog was opened on. The dialog is created once and reused, and xc may be a separate array from moids, so nothing guarantees they match. When they differ, the row at xc[0] never gets a commit, while the dialog's row is committed once by the loop and again by super.apply().

I would rather remember which MOID the dialog was opened for than try to keep the two arrays in step. I store moids[0] in a field, openedMoid, at the point where the address is built. The loop then runs over all of xc and skips only the entry equal to that field. If the opened row is not in xc at all, every xc row gets a clone, and the dialog still commits its own row. This relies on MOID.equals comparing by value, which still needs a look. A test should use a selection whose order differs from the one the dialog was opened with, and check that each row is committed exactly once.